Angle conversions across the entity models and goals are written in many different ways: hand-rolled PI/180 products, casts of Math.PI, and bare magic literals such as 0.017453292F or 6.2831855f. This makes them hard to read and easy to get subtly wrong. They should all use one consistent, named set of angle constants throughout.

In CultistModel the head rotation converts netHeadYaw and headPitch with a local PI / 180F before damping by 0.8F and 0.7F. Elsewhere the same idea appears as (float) (Math.PI / 180.0), ((float) Math.PI / 180.0F), a raw 0.017453292F, 6.2831855f for a full turn, and (float) (Math.PI / 2.0). Each spelling is correct, but the mix hides intent. Readers have to check that a literal really is a degree-to-radian factor. The double-to-float casts also differ slightly from file to file.

I'll switch to Mth.DEG_TO_RAD, Mth.HALF_PI, Mth.TWO_PI and Mth.PI rather than adding yet another local constant, since Mth is already the math helper several of these files use for sin and cos. Where the import is missing, as in RedactorBlinkGoal, I add it. In CultistModel, PI may be a local constant or a static import, so I need to check whether anything else still uses it before I drop it. The values are the same float constants, so the poses should not change. A test could check that head yaw at 45° still comes out near 0.63 rad.